The parameter names around the AI image data are confusing. The DAO's insertImage and deleteImage take an AiImagesEntity under the name tbDiscoverImageS, which has nothing to do with what is passed. Related helpers use names like IsUploaded or a generic parcel flag name. The parameters should be named for what they hold, so callers and readers aren't misled. Behaviour must not change.

Right now insertImage and deleteImage in AiImagesDao_Impl each take one AiImagesEntity, called tbDiscoverImageS. Each method asserts it isn't inside a suspending transaction, begins a transaction, and hands the entity to the insertion or deletion adapter. It marks the transaction successful and ends it in a finally block. The name looks like a leftover from some other table and tells a reader nothing. I'll rename it to image in both methods and change the two adapter calls to match. The transaction handling stays exactly as it is. Java parameter names are local, so callers don't change.

The same cleanup fits the files next to this one. In ServiceUtils, getAllDataForSubmission should take isUploaded in camel case. getVideo's second argument should be called imageType instead of videoPath, since that is probably what the DAO query filters on. I still need to check that against the AiImagesDao declaration. AiImagesEntity.writeToParcel should use the conventional flags name. None of this changes behaviour, so a compile and the existing DAO tests that insert and delete a row should be enough.